In the opportunity editor, tapping a partner company's type opens the partner-type picker, but the types the partner already has do not come up as picked, and what the user picks is not applied to the partner, so the saved opportunity does not carry the chosen type. Separately, a company's details do not name its follower: the user name in a company's follower list is not read as text. Both should work. The picker should open with current types ticked and return the choice to the partner row and the save, and company details should show "跟进人：" and the follower's name.

Today the opportunity editor builds the list of the partner's current types from its type entries and starts PartnerTypeSelectActivity with them under Consts.PARTNER_TYPES. In the 1097 result branch it reads the picked list back under the same key. The picker probably works with Consts.typeKey for both its incoming selection and its result. If so, the key mismatch explains both symptoms: the picker opens with nothing preselected, and the result carries no list under the key the editor reads, so the editor's matching of type entries never sees the picked types.

I will have the editor use Consts.typeKey both when sending and when reading, not give the picker a second key. The picker probably has other callers that already use typeKey, and bending it to the editor's key risks breaking them. I still need to check that the picker returns a List of PartnerTypeBean under typeKey, because the editor casts to that type. The 1097 comment says the partner's type comes from the first picked type, so picked must not be empty. The picker's own guard should hold that, and I want a look at it, since fixing the key means real lists now reach that code.

The follower name has a simpler cause. B2bEoBean declares userName as Boolean, with a Boolean getter, setter and parcel read. The backend sends it as a string, so it either fails to map or is lost, and the company detail screen cannot build "跟进人：" plus the name. I will make the field, its accessors and the parcel read all String. Any caller that treated getUserName as a flag needs a look, though a Boolean user name probably had no real use. The parcel write goes through writeValue, which takes a String as readily as a Boolean, so only the read's cast has to change.

In the test, the existing opportunity-editor case only checks that tapping tv_type starts the picker. I will extend it. The backend gets two partner types, 客户 and 供应商. The test opens the picker from the started intent and waits for the rows. It taps 客户, which should arrive ticked because the partner already has it, so the tap clears it. Then it taps 供应商 and confirms with the title's right button. The result goes back to the editor. After a re-measure and re-layout, the 远山物流 partner row should show 供应商. After the save, the posted partner must still have type 2 and a typeList of exactly one entry whose oppPartnerType name is 供应商. That pins both directions of the key: if the preselection failed, tapping 客户 would tick it, the result would hold two types, and the size assertion would fail.

For the follower, the company fixture's eoList gains a userName of 艾达 next to orgContactName, so the parsed data matches what the backend sends. In the company-creation test I will then open B2bCompanyDetailViewActivity for the new id with params 5, the way the editor's partner row opens it, and assert tv_b2bCompanySource reads "跟进人：艾达". The new company's creator should become its follower. That relies on the fake backend recording the creator with a user name, which I should confirm when running it.

Edge cases: a partner with no types opens the picker with an empty list, which is harmless. The order of the picked list matters, since its first entry sets the partner's type, and the test checks type 2 after the change. Both new types carry type 2, so that assertion does not show which entry was first.